SearchResultViewData still performs its null checks and equality checks through the project's own KotlinSupport helper. Other classes are moving to the standard Kotlin runtime helpers for these checks. This class should use them too, with no change in behaviour, so the code base does not keep two parallel helpers for the same job.

Today SearchResultViewData imports kotlinsupport.KotlinSupport. It calls KotlinSupport.checkNotNullParameter on placeDetails in the constructor. It also calls KotlinSupport.areEqual twice in equals, once for query and once for placeDetails. The same work is under way in other classes, which use common.KotlinSupport or app.runtime.KotlinSupport and are switching to kotlin.jvm.internal.Intrinsics. If this class is left as it is, it keeps its own copy of the helper, and that copy can't be retired. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shape, so I change the import and swap each call site. I don't write manual null checks or Objects.equals, because the other converted classes all go through Intrinsics.

Only placeDetails gets a not-null check; query is left unchecked, and that stays the same. areEqual has to keep treating two null queries as equal. A test should cover that case, plus equality on differing lists and the constructor's reaction to a null placeDetails. I probably also need to look for any other remaining uses of kotlinsupport.KotlinSupport before removing it.